The screen content that shows the Add button with the scanner layout fails to build. It stores the result of the theme colour lookup under a type that does not match what that lookup returns. The screen should compile again and pass the resolved button colours through unchanged.

In the branch where the composer is not skipping, the lambda does three things before calling `ScannerLayout.show`. It remembers a retained session. It reads the current `ButtonState` from `ThemeDefaults.DefaultKey`. It passes that state's `containerColor` to `DeviceTypeUtils.resolveColors`. `resolveColors` returns a `QuintLongKey`, the five cached colours kept on the theme, but the local `activeColors` is declared as `ColorTokens`. That mismatch is the break. The fix is to declare the local as `QuintLongKey`. Adding a conversion or cast to `ColorTokens` would only hide the disagreement.

Other code moves in the same direction. `resolveColors` now reads `ThemeColors.localScheme` as a `ButtonState` rather than an `AppTheme`. Some screen references are also renamed. The `ScannerLayout.show` parameter that receives `activeColors` still needs a look to confirm it accepts a `QuintLongKey`. Any other callers of `resolveColors` that still expect `ColorTokens` need the same update. A test should compose this screen and check that the Add button gets the colours `resolveColors` returns for the current theme.